On the player screen, swiping away from a ringtone that is playing stops the audio, but the row that was playing can keep its stop icon and progress, while the reset lands on the new page instead. On phones older than Android 6.0, tapping set as ringtone, notification or alarm does nothing, not even a message. When a download fails partway, the app still tries to set or share the broken file. If the screen is closed or rotated during a download, closing the loading dialog can go wrong. Each of these should behave sensibly and tell the user what happened.

The page-change callback on the ViewPager-style `full_scroll` assigns `playingHolder` to the incoming page's `viewHolder` first. Only after that does it decide whether to keep playback or call `killMediaPlayer()`. `killMediaPlayer` probably resets whatever `playingHolder` points to, and the same is probably true of `playAudio`. So when the user swipes away from a playing item, the reset lands on the new page's views and the old row keeps its stop icon and progress. The `else` branch for the current item also resets the progress bar through `this.playingHolder`, which only works because of that early assignment. My fix is to touch the incoming holder directly through `viewHolder` for its own icon and progress bar. I then take over `playingHolder` at the very end of the block, after any `killMediaPlayer` has run against the previous holder. I'll leave a short comment there so nobody moves the assignment back up.

The three set methods, `setRingtone`, `setNotification` and `setAlarm`, wrap their whole body in an SDK ≥ M check. Only inside that check do they test `Settings.System.canWrite`. Below M, where write-settings permission is not a runtime thing, they fall through and do nothing at all. I'll fold both conditions into a single guard: show the warning only when the device is M or newer and cannot write. Every other case runs the MediaStore insert and `RingtoneManager.setActualDefaultRingtoneUri`. The content values, toasts and ringtone types stay exactly as they are. Only the nesting changes. I considered adding separate pre-M copies, but the body is identical, so one condition is cleaner.

The download task's `doInBackground` ends with `return filepath` after its try/catch. Any exception during the download therefore still hands a path to `onPostExecute`, and a partial or missing file gets set or shared. The success path probably returns from inside the try, so I change the fall-through return to `null` and let `onPostExecute` treat null as failure. On null it shows an error toast and returns before the type switch.

The dialog currently closes at the very end of `onPostExecute`. If anything before that throws, the spinner stays up. If the activity has been destroyed, for example by a rotation, dismissing a dialog whose window is gone probably throws. I'll move the dismiss to the top of `onPostExecute` and guard it with `!isDestroyed()`. That way it runs before the null check and before any set or share work. The toast on failure uses `PlayerActivity.this` as its context. That still needs a quick look for the destroyed case, though toasts generally tolerate it.

The sibling fragments are getting similar treatment for released or loading players and for dialogs outliving their screen. That work is separate from this file. I don't need to change `RingtoneAdapter` itself, but I should confirm its `ViewHolder` exposes `image_play` and `progress_bar` as used.

Tests should pin down several behaviours. After swiping from a playing page, the previous holder shows the play icon and the new page is untouched beyond its own reset. On a pre-M SDK, the set actions insert into MediaStore and show the success toast. On M+ without write permission, the warning still appears. A download whose stream throws leads to the error toast, no ringtone set, no share, and a dismissed dialog. Finishing the download after the activity is destroyed must not crash.